The zero-argument callback classes such as CategoryPicker disagree on their contract. They implement differently sourced Supplier interfaces, return differently sourced Unit types, and name their entry method invoke, get or execute. We want all of them to share one callback interface and the Kotlin Unit, so the callers that hand them around can treat them the same way.

CategoryPicker implements app.functions.Supplier and overrides invoke(). Type 0 opens the provider multi-select, and any other type rebuilds the owning CategoryDialog. It probably returns app.core.Unit.INSTANCE. Sibling actions are inconsistent in the same way. Some use Z4.Supplier or app.func.Supplier with N4.Unit or app.lang.Unit, and the method names range over invoke, get and execute. A caller expecting one functional shape can't accept all of them, and a Unit.INSTANCE from one package won't equal one from another.

I'll move every one of these classes onto Z4.a_2 with its single method c(), and return kotlin.Unit.INSTANCE. I won't add adapters around the old Supplier types, because that would keep three parallel contracts alive. In CategoryPicker only the imports, the implements clause and the method name change. The switch on type stays as it is. Every call site that passes these objects or calls invoke() has to be updated, and the old Supplier and Unit imports dropped. A test should check that c() on type 0 and on another type takes the same branch as before and returns kotlin.Unit.INSTANCE.